In `CommonDialog.initView()`, several view lookups still wrap `findView` in explicit casts to `TextView`, `ConstraintLayout` and `ImageButton`. The lookups just below them already assign without a cast. The casts are noise and make the method inconsistent. They should go, with no change in behavior.

Right now `initView()` assigns `tvTitle`, `tvContent`, `tvCancel`, `tvMiddle`, `tvConfirm`, `layoutContent` and `rightBtn` through explicit casts on `findView`. Yet `horizonLine` and `verticalLine` in the same method are assigned with no cast. The uncast lines compile, so `findView` in `BaseDialogFragment` probably returns a generic type inferred from the target field, the way `findViewById` does. If so, the casts are redundant. They are also the likely source of IDE "redundant cast" warnings.

The fix is to drop the casts and let inference use each field's declared type. The calls, ids and order stay the same. One thing to confirm before removing them: every field must be declared with exactly the type it was being cast to (TextView, ConstraintLayout, ImageButton). If a field were declared as a plain `View`, removing its cast would still compile, but it would hide the intended type. No other files need to change. No new test is needed beyond the dialog still inflating and binding its views, since a mismatched view type would fail at runtime as a ClassCastException either way.